The contacts sorting dialog publishes its "show groups" and "sort mode" changes through an unclearly named bus accessor, q53, with one-letter methods. Nobody can tell from the call site what kind of post it makes. We want these notifications sent through the standard greenrobot EventBus API, with the same behaviour, so they read clearly and match the rest of the app.

Right now SortingContactsDialog calls q53.c().l(...) in three places. The checkbox listener uses it for EventShowGroupsChanged(isChecked), and the two radio branches use it for EventSortModeChanged(). The preference write always comes first. From the other call sites being migrated with it, q53.c() is the default bus, l is the sticky post and i is a plain post. So the faithful translation here is EventBus.getDefault().postSticky. Switching to post would look tidier, but later subscribers would lose the last value they probably rely on. ContactsToolbarPopup also posts EventShowGroupsChanged, and it moves to postSticky too, so both sources stay consistent.

The swap leaves the order alone: putShowGroups or putABSortType still runs before the event, so subscribers that read PreferencesManager see the new value. Checked ids other than radio_name and radio_status still write and post nothing. The q53 import gives way to org.greenrobot.eventbus.EventBus. A test should toggle the checkbox and assert that getStickyEvent(EventShowGroupsChanged) carries the same flag. It should also confirm that picking a sort radio leaves a sticky EventSortModeChanged only after the sort type is stored.